Tapping a subcategory card goes through a shared, integer-tagged click listener class, ProfileSaveClickListener, which is also used elsewhere. This makes it hard to see what a tap does. The tap should go straight to the adapter's own subcategory callback with the item and its current position.

Today SubCategoryAdapter sets the card's click listener to ProfileSaveClickListener, built from the adapter, the Category child, the holder and a magic 1. From its name and that mode int, I infer it switches on the number to pick a behaviour that lives outside this adapter, probably calling back into it. That indirection is the problem. The sibling adapters are being moved off their matching classes too: CategoryAdapter drops ItemClickListener for listener.onCategoryEdit, and SectionAdapter for listener.onSectionClick. So I'll do the same here and use a lambda that calls listener.onSubCategoryClick(children, holder.getAbsoluteAdapterPosition()), then drop the now-unused import.

Reading the position at click time rather than at bind time means the index stays right after items move. I match CategoryAdapter's use of getAbsoluteAdapterPosition. SectionAdapter guards against a null listener, but here I call it directly, so I still need to check that the listener field is always set when this adapter is built. CategoryAdapter implements the subcategory interface, so it probably passes itself in. A test should tap a subcategory card and check that the callback gets the right Category and position, including after the list changes.